Every screen decides whether a server reply succeeded by comparing its code to a literal 0, scattered across many activities and dialogs. The success code should be defined once so that all screens agree and a backend change needs only one edit, not a hunt through every callback.

Right now ProductRecordActivity's observer checks bean.getCode()==0 before handling the page data. The same hard-coded 0 shows up in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, ForgetPwdActivity, PayDialogUtil and others. If the backend's success code ever differs from 0, each comparison has to be found and changed by hand, and missing one leaves a screen treating real successes as failures. I'm referring every check to a single constant, Api.successCode, in the net package next to RetrofitManager. That seems a better home than ResultBean, because Api already describes the server contract. The constant's value and definition in Api probably need a look, to be sure it keeps today's meaning.

The behaviour should stay exactly as it is. The refresh and load-more finishing and netLoad.dismiss() still run before the check, and null data still skips the adapter. Each touched file needs the Api import. A grep for remaining "getCode() == 0" style checks, including files not yet touched, is worth doing. A test should confirm that a success reply still updates the list and that any other code leaves it untouched.